Every singleton provider that builds its instance inside the singleton scope goes through the same `ScopeSet` calls. These calls have names that say little about what they do. `getInstance`/`saveState`/`restoreState` hide the fact that the save step also enters the singleton scope. Callers, including this auto-provider, should use the renamed accessor and methods, so that the scope transition is explicit and every provider reads the same way.

Today this provider gets the shared `ScopeSet` with `getInstance()`. It records a byte from `saveState()`, and it calls `restoreState(previous)` on every exit path. Those paths are a failure to enter the `SingletonScope`, a failure during construction, a failure in `exitScope`, and the normal path. The name `saveState` suggests a passive snapshot. Yet callers rely on it to put the thread into the singleton scope, and the comments elsewhere do not say as much. So the call site should say `enterSingletonScope()` and pair it with `restore(previous)`, with `get()` as the accessor. I am only renaming calls. The control flow, including the explicit catch-and-rethrow blocks in this file, stays as it is, so the scope is still restored on each path.

The same renames have to land in every other caller. That includes the other auto-providers and the hand-written singletons such as `FlatBufferDirectorySizeLimiter`, `NativeStoreBridge` and `AppUsageBlockCheckHelper`. `ScopeSet` itself needs the new names, and I still need to check that no old-name callers remain. A test should pin down that the scope state after singleton creation equals the state before. It should cover both a normal return and an exception thrown during construction.